The parameter names across the user-account and data-source layers no longer match what the values are. Registration still calls the flag "subscribe" or "notifyByEmail", but it carries the account's private setting. The profile update still says "email" and "subscribed" where it takes a name, a description and a private flag. The remote data source still uses firstName, lastName and sendNewsLetter. Other parameters are also misnamed, including visit, wish and watch IDs that are really site IDs. Please rename these parameters so the signatures describe what callers actually pass. No behaviour should change. The mismatched names invite callers to pass arguments in the wrong order.

At present, MeRepository declares registerWithEmailAndPassword with a boolean named subscribe. MeRepositoryImpl names the same flag notifyByEmail, turns it into a string with Boolean.toString and hands it to RemoteTeldelioDataSource. That data source's declaration calls its four strings firstName, lastName, email and password, even though the repository passes email, password, name and the flag in that order. updateUser has the same problem. The interface says name, email, subscribed. The impl says email, username, notifyByEmail. The data source says firstName, lastName, sendNewsLetter and builds its multipart bodies under those names. Since Java binds arguments by position, everything probably works. The trouble is that every layer describes the arguments differently, and the data-source signature reads as though arguments go to the wrong slots.

The fix is to agree on one vocabulary and rename the parameters to match: email, password, name, isPrivate for registration and name, description, isPrivate for updates. I will also rename createImage's parameter to transactionId and the visit, wish and watch IDs to siteId. getFollowingsV2's count parameter will probably become resourceType, and the cursor queries in LocalTeldelioDataSource get names like guideId, limit, excludeIds, slug and excludeTypes. The alternative would be to reorder arguments so they match the old names, but that would change which value lands in which position. I want only names to change, so argument order stays exactly as it is at every call site.

Because only names change, overridden signatures stay compatible. The impls still have to be renamed to match, and the local variables in RemoteTeldelioDataSourceImpl become nameRequest, descriptionRequest and isPrivateRequest. I still need to check that the legacy API's own parameter names and form-field annotations send what the server expects, and I should not touch them unless they are wrong. A test should confirm that registering and updating a user still send the same values in the same positions, and that the private flag reaches the request as "true" or "false".